When the membership-card privilege save endpoint (insertSelective) is called with no privilege entries, it fails with an unhandled error. It should instead return the usual failure response with a clear message saying the entries must not be empty. Clients then get a readable rejection they can show, rather than a server error.

Today insertSelective in MembershipCardPrivilegeController gets the stage user from the token. It then calls membershipCardPrivilegeService.addVipPrivilege and passes record.getAppletVipPrivilegePOList().get(0).getGradeId() as the grade id. If the list is null, this throws a NullPointerException. If the list is empty, get(0) throws an index error. The caller gets a server error instead of a ResponseData. The service has a null check on record, but that runs too late, because the controller already reads the first element while building the arguments.

I check the list in the controller, before that call. If it is null or empty, I return a new ResponseData with code SysResponseEnum.FAILED.getCode() and the message "增加信息不得为空". This needs the SysResponseEnum import. Putting the check in the service would not help, because get(0) is evaluated first. Whether the service's own insertSelective, which also reads get(0), is reached from anywhere else probably still needs a look. Tests should cover three cases: a null list and an empty list each give the FAILED code and that message, and a non-empty list still reaches addVipPrivilege with the first entry's gradeId.